Several methods in ProxyPortlet assign a value to a local variable only to return it on the next line, in getCachedRenderDependencies and in the method that decides whether URL templates are sent. This adds noise for readers and trips static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

Right now getCachedRenderDependencies looks up the render-dependency cache, casts the entry for getRenderDependenciesCacheKey() to Object[], stores it in a local called cached, and returns that local. The template-sending check does the same with shouldSendTemplates. It combines isDoesUrlTemplateProcessing() with either "templates kept in the session and no consumer session ID yet" or "templates not kept in the session". Neither local is used for anything else. The same cleanup is probably being done in other classes too, so I want to follow one consistent pattern: return the expression inline.

The main risk is changing meaning by accident. I keep the cast exactly as it is. For the boolean, I keep the operands and their grouping untouched, so && still binds tighter than || inside the parentheses. I also keep the comment above it, because it explains the intent. There is no new behaviour to test. The existing tests around sending templates should still pass: templates are sent when not kept in the session, sent when kept in the session but no session ID exists yet, and never sent when URL template processing is off.